On the member settings screen, tapping the member coupon row before the member-level settings have finished loading crashes the app. The tap should do nothing until those settings are loaded, and then open the coupon list or the coupon-receiving choice as it does now.

The click handler's case for R.id.ll_member_ticket reads memberLevelsSettingInfo straight away. It calls getOpenCardCoupon() and getBirthdayCoupon() to decide whether to start MemberVipTicketActivity or to ask the user how coupons are received. memberLevelsSettingInfo is probably filled in by an asynchronous load. The row can be tapped before that load returns, or after it fails, and then the field is still null and the first getter throws a NullPointerException.

The smallest fix is to break out of the case when memberLevelsSettingInfo is null, so the tap is simply ignored. I'll note that in the existing comment. I could instead disable the row until the data arrives, but that means tracking view state in the load callbacks, and other places that set or clear the field would still need a look. The existing null and empty checks on each coupon list stay as they are. A test should tap the row while the field is null and expect no crash and no activity started. A second test should tap after loading and confirm the branching is unchanged.